Several test classes open a main-screen box by clicking its main button. Some let the main looper settle afterwards and some don't, and each test writes the same lookup again. We want one shared, consistent way to click a box and let what it starts run, usable from any test.

Today StartTest's boxClickOpensItsScreen reaches into the box container, finds R.id.mainButton and calls performClick, then reads the next started activity right away. The same chain is copied into VideosTest, LowFiTutorialTest, EManualTest and ToolsTest, and OperatorTest keeps its own private clickBox that also calls Device.settle. Only some copies settle after the click, so a box whose handler posts work, as the user guide one probably does, can behave differently depending on which test clicks it. VideosTest, LowFiTutorialTest and EManualTest also build MainActivity by hand instead of using StartTest.startMain.

StartTest already hosts the shared startMain that the others call, so I'll move OperatorTest's clickBox there as a package-visible static helper that clicks and then settles. I'll delete the private copy and point every caller at it. VideosTest, LowFiTutorialTest and EManualTest switch to startMain as well. In EManualTest, clickUserGuide's own trailing settle is no longer needed. One call site there settles again after the click, and that is harmless. The existing assertions still have to hold once settling runs after each click. That means the Tools box still opens ToolsActivity, and each test still finds its expected next started activity.